The week picker's chart panel is very hard to read and maintain. Its composable lambda, the composer and selection state it uses, and its helper calls all go by short, opaque names, so nobody can tell at a glance what it reads, remembers or returns. Sibling panels in the UI and notification code are being moved to the standard Kotlin and Compose runtime types. This panel should follow, with no change in behaviour: the same bars, the same weekday labels from the configured first day, the same tap-to-select handling, and the chart at full width.

Right now WeekPickerContent implements an interface called N3.f_2 and takes its selection state as a0.c0_2. Inside invoke it casts its three arguments to C.v_2 and a0.q_2 and unboxes an Integer for the change flags. It guards the body with $composer.S(...) and reads the selection through h(). It remembers a setter through f, P, k0 and a comparison against a0.l.a, calls V() when skipping, and returns A3.p_2.a. From how these are used, they line up with a three-argument Kotlin function, a MutableIntState, a ColumnScope receiver, the Composer, the changed/rememberedValue/updateRememberedValue trio, the Empty sentinel, skipToGroupEnd and Unit.INSTANCE. The names just don't say so, and that is the whole problem.

So I'm swapping each opaque type and call for the standard one it plays the role of. The class implements Function3. selectionState becomes MutableIntState in both the field and the constructor. The receiver and composer are cast to ColumnScope and Composer, and the null check goes through Intrinsics.checkNotNullParameter. The day range is an IntProgression whose iterator I cast to IntProgressionIterator, pulling each index with nextInt(). The execute-or-skip decision goes through ComposerCalls.shouldExecute with the same arguments as before. I'm deliberately not rewriting the body into idiomatic Kotlin-style Java. The loop over bars, the remember-if-changed block and the chart call keep their shape, so the control flow stays easy to compare. A few helpers (B3.o_2.k0, D2.G_2.j0, C.z0_2.d) stay as they are. Their roles are unclear to me, and guessing names for them risks changing behaviour. The iterator's k field in the loop condition also stays.

The one argument I'm spelling out differently is the chart's modifier. It becomes SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1.0f, still passed through C.z0_2.d with 160. The intent is a full-width chart, and I need to check that this matches what C.z0_2.a provided before, so the layout doesn't shift.

The edge cases stay as they are. A negative selected index still turns into a null selectedBar. The setter lambda is still rebuilt only when changed(selectionState) is true or the remembered slot holds the empty sentinel, so recompositions reuse one callback. The weekday mapping keeps startOffset as firstDayOfWeek.getValue() % 7 and Calendar field 7 with style 1. With a Monday start, index 0 still gives Monday and index 6 gives Sunday. When shouldExecute says no, the panel still skips to the group end, and it always returns Unit.

Other code has to move with this. The constructor now wants a MutableIntState, so every place that builds a WeekPickerContent must pass that type; I'll check those call sites. Whatever invokes this panel as the Panel content must hand over objects that really are a ColumnScope and a Composer. Otherwise the new casts fail at runtime. DatePickerPanel, StepsContent and ScreenContent are getting the same treatment, and their declared types should agree wherever they share state with this class.

A test should pin down the observable behaviour, not the names. The weekday labels for a Monday start and a Sunday start should come out in the right order. A selection of -1 should reach BarChartWithAxis as a null selectedBar, and a non-negative one as that index. Tapping a bar should write its index into the MutableIntState. The remembered callback should stay the same instance across recompositions while selectionState is unchanged. The chart should still lay out at full width with the 160 value applied.